The movie detail response handler is written against listener and image-loading types whose names (such as a1.q_2.b_2 and c1.c_2) are unclear. This leaves it out of line with the other response handlers, which are moving to Volley and Glide, and makes it hard to read or build. The handler should work as a standard Volley response listener and load the poster through Glide. Its behaviour, including the placeholder rules for missing poster paths, should stay the same.

Today the listener implements a1.q_2.b_2 and receives the response through a method named a. It casts the response to String outside the try, so a non-String response throws to the caller. It then parses the JSON into MoviesOneActivity's fields. For the poster, a null, empty or "n/a" movieImage loads only the placeholderblue1 drawable into posterImage. Any other value loads the path with that drawable as placeholder, through a chain of calls (h, m, n, k, y) whose meaning is unclear. The sibling listeners for splash, category, login, home and live streams are all moving to Volley's Response.Listener with onResponse. This class should match them, so whatever queues these requests can probably treat them all alike. That call site still needs a look.

I will keep the cast outside the try and leave the three-way image condition untouched. I will map the chain to Glide.with, load, placeholder and into. I keep the cast of the URL branch to RequestBuilder<Drawable>, though placeholder already returns a RequestBuilder<Drawable> before into is called. A test should check four things. A non-String response still propagates its ClassCastException. "N/A" in any case, an empty path and a null path each load only the placeholder. A real URL loads with the placeholder set. A malformed JSON body is caught and printed, not thrown.